The Java glue that Lua calls into has methods and fields whose names say nothing about what they do. The activity's photo, camera and upload entry points are called reportEventWithValue, reportEvent and sendSdkEvent. The battery receiver stores its reading through setFontScale. The upload callback is onComplete2. The strip-drawing method is showImagePreviews. Anyone reading or extending this bridge is misled at every step. I want these names to match their behaviour, with no change to what Lua sees or to how anything works at runtime.

In BaseFbxlActivity, the doc comments already describe the real jobs. reportEventWithValue calls ImagePicker's openPhoto, reportEvent calls takePhoto, and sendSdkEvent calls ImageUploader.upload. The battery BroadcastReceiver works out level * 100f / scale and passes it to ProjectManager.setFontScale. showImagePreviews adds a top strip and a bottom strip. The names probably came from unrelated analytics or SDK calls and were never updated, so the code now lies about itself. I'll rename them to openPhoto, takePhoto, uploadImage, setBatteryLevel, onComplete and setScreenTopAndBottomView, so each method says what it does.

Renaming is not enough on its own, because every call site and declaration has to move with it. ImageUploader.UploadListener declares onComplete2, so the interface method, both calls in uploadFile, and its doc comment all become onComplete. The @Override in the activity then still compiles. ProjectManager's fontScale field and its getter and setter become batteryLevel. LuaInterface's doPhoto, doCamera and doUpload must call the new activity names, and its showImagePreviews call must change too. I'll rename the misleading parameters in LuaInterface at the same time (AppKey/Channel become path/name, type/action/label become url/path/fileField), along with local names like x and REQUEST_EXTERNAL_STORAGE. The static method names that Lua calls by reflection, such as doPhoto and doUpload, must stay as they are. The "onUploadComplete" string passed to Lua must not change either. Anything else that calls getFontScale still needs a look before I drop it.

This is a pure rename, so behaviour should stay identical. The string sent to Lua is still "code|message". The battery value is computed the same way. The strips are still reused on a later call. A build is the main check. A quick manual test should also confirm that photo, camera and upload still reach Lua's onUploadComplete, and that the battery level reads the same as before.